The graph's neighbour check wrongly fails some vertices. When vertex 0 in e_coli.txt gets neighbour 2 before neighbour 1, its delta list ends up out of order, and running Auxiliar.Grafo reports the vertex as a failure even though its neighbours are correct. The output should list only real failures.

In Vizinhos, the check walks the three neighbour lists Viz[0], Viz[1] and Viz[2]. For each vertex it asks delta.Binaria(v), which is probably a binary search. A binary search only works on a sorted list. For the input "3 2\n0 2\n1 0\n", vertex 0 gets 2 and then 1, so delta is not sorted. The search then misses an element that is there, and the check returns false. Auxiliar.Grafo then prints the A/B/C/D sets for a vertex that is really fine. I am swapping the lookup for a membership test, contem, that does not depend on order. I could sort delta instead, but I don't yet know whether other code relies on the order neighbours were inserted, so I'd have to check that first.

The existing test in GrafoTest already covers this exact input. Its expected output is wrong: it expects the false failure. I'm changing it so the output is just "PESADO5\n", and updating the comment to say the out-of-order list is still correct.